Dates written with hyphens, such as 15-03-2021, are not recognised by the date parser, while the same date written with dots or slashes is. The parser should accept a hyphen, dot or slash between day, month and year alike, since all three are common.

The day-month-year regex in DateParser uses the character class [.-/] as its separator. Java reads a hyphen between two characters in a class as a range, so this is the range from '.' to '/'. Those two characters are adjacent code points, so the class matches only a dot or a slash and never a literal hyphen. Input like 15-03-2021 fails dateMatcher.find(), and the method does not reach the group extraction.

The smallest fix is to move the hyphen to the end of the class, as [./-], where Java treats it as a literal. Escaping it would also work, but a trailing hyphen is the usual idiom and easier to read. I change both separator positions the same way. Dots and slashes still match exactly as before, so current behaviour for those formats stays the same. Mixed separators such as 15-03/2021 will also match, as they already do for dot and slash. A test should check that hyphen, dot and slash dates all produce the same groups, and that a character such as a comma is still rejected. I also want to look at whether the day-first pattern fits what normalizeDate produces, because the comment says it rewrites to yyyy-MM-dd.